AddCommentCallback still imports and uses a top-level com.application.hunting.feed.FeedAdapter$ViewType to look up the footer binder. FeedAdapter in app.feed2 now keys its viewBinders by its own ViewType. Until the callback uses that same key type, the package does not compile, and the pending comment for a feed id is never cleared after posting.

When a comment is added, the callback takes the FeedFragment from the presenter. If its feedAdapter is not null, it fetches the FeedEntryFooterAdapter from viewBinders and removes the feed id from pendingComments. The lookup key is FeedAdapter$ViewType.FOOTER, imported from com.application.hunting.feed. FeedAdapter now declares viewBinders as HashMap<ViewType, BaseFeedAdapter> and registers FOOTER and the other binders under its own ViewType. The old import and reference have to go, or the key no longer matches the map.

The callback sits in app.feed2, the same package as FeedAdapter, so I can write FeedAdapter.ViewType.FOOTER with no new import. The lookup, the cast and the null check on feedAdapter stay the same. Any other place that still names FeedAdapter$ViewType probably needs the same switch, and that still needs a look. A test should post a comment, confirm its id is gone from the footer adapter's pendingComments, and cover the path where feedAdapter is null.